The manager listener still calls the app manager's old method names for the check result, the first-launch flag, closing, the "initialized" check and reading the init version. The state class now uses a different vocabulary, so the listener needs to follow it. The exit path must save the SIM identity only after services have started, using the version recorded by the initial check.

Right now ManagerListener calls `setCheckResult`, `onFirstTimeLaunchWritten`, `markClosed`, `isInitialized` and `getInitAppVersion` on `activity.getAppManager()`. The state class exposes `setInitVersion(InitialCheckResult)`, `isFirstLaunchStored` and a `started` flag. `BaseActivityListener.onServicesStarted` now calls `start()` instead of `setInitialized()`. So the gate in the exit path has to read the same flag that `start()` sets. Otherwise saving the SIM identity would depend on a state that nothing sets any more. I'm renaming each call to match the state class rather than adding aliases back: two vocabularies for one piece of state is what caused the drift.

Concretely, the initial check stores its result through `setInitVersion`. The `writeFirstTimeLaunch` event becomes `setFirstLaunchStored(true)`. The exit marks the state with `markChecked`, gates on `isStarted`, and passes `getInitVersion()` to `AppPreferences.saveSimIdentity`. The order stays the same: report the stat, mark the state, save the identity, and send APP_MGR_END last so `handleEvent` sees the updated state. I still need to confirm that `setFirstLaunchStored`, `markChecked` and `getInitVersion` exist with these signatures, and that no other caller uses the old names.

A test should check the exit path both ways. After `onServicesStarted`, `saveSimIdentity` is called with the initial check's result. Without it, `saveSimIdentity` is not called. In both cases APP_MGR_END is the last event. The test should also check that `isFirstLaunchStored` becomes true after the `writeFirstTimeLaunch` event.